The "view all questionnaires" screen is empty. Opening it shows nothing but a bare activity, so a subject cannot see which questionnaires are due in the current visit window, what state each one is in, or start one from there. The screen should list those questionnaires with their status under a "Questionnaires" toolbar with back navigation. It should show an empty state when the study has no questionnaires. Tapping a row should open that questionnaire for answering. This is one of the ways subjects reach their questionnaires, so it needs to work like the home screen's list.

Right now ViewQuestionnairesActivity only extends BaseSubjectActivity and carries a TODO. The TODO says it should host ViewAllQuestionnairesFragmentVM and implement ViewAllQuestionnairesNavigator, with a click leading to QuestionnaireActivity.launchQuestionnaire. The view model already exists and exposes a layout manager, an adapter and a hasQuestionnaires flag. The missing piece is an activity that builds it and binds it to a layout.

Despite its "Fragment" name, I'll drive the VM straight from the activity. In onCreate I set activity_view_questionnaires, call initToolbar with the questionnaires string and back enabled, and construct the VM with the activity as both context and navigator. Then I call onCreateVM and onCreateViewVM and give the questionnaireList RecyclerView the VM's layout manager and adapter. Wrapping it in a fragment would add lifecycle plumbing for a single-pane screen. The home screen does need that plumbing because of its pager, but this screen doesn't.

The empty state needs care. As I read the VM, it sets hasQuestionnaires to true when the study has no questionnaires, so the flag's meaning is inverted from its name. I'll follow the VM's actual behaviour: emptyState turns visible when the flag changes to true and gone when it changes to false. I'll also record that in the class doc so nobody "fixes" the wrong side. onQuestionnaireClicked starts the intent from QuestionnaireActivity.launchQuestionnaire with the clicked id. The VM holds a data layer, so onDestroy closes getDataLayer() before calling super, to avoid leaking a Realm.

For tests, the shared questionnaire test (built on HomeTestBase) should open this activity after activation and sync. It should check that the rows and statuses match the due questionnaires, and that clicking a row starts QuestionnaireActivity with the right questionnaire id extra. A study with no questionnaires should make the empty-state view visible.